In the cart screen's shop-list response handler, the parsed list of ShopInfo objects is held in a variable called "books". The name is misleading and confuses anyone reading how the current shop is picked. Rename it so it describes shops, with behavior unchanged.

The handler for request case 0 in CartActivity parses "shopList" from jsonResult into a List<ShopInfo>. It stores that list through myApplication.setShopsList. It then loops over the list and calls setShopInfo on any entry whose getShopId equals myApplication.getPop(). The local variable is named "books" even though it holds shops. That reads like leftover naming from elsewhere and hides what the loop is doing. I'll rename it to "shops" throughout the block: the null and size check, the setShopsList call and the lookups inside the loop.

This is a pure rename inside one local scope, so the matching logic, the null check and the later ss.clear() stay the same. CartFragment's matching handler uses the same "books" name, so I'll rename it there too and keep the two consistent. No new test is needed beyond confirming it compiles and the selected shop still resolves the same way.